In GroupSquareFragment's onActivityResult, the result code is checked against the bare literal -1, and a comment has to explain that this means "OK". That is easy to misread. The check should use the platform's named OK result so that it reads on its own. Behaviour must stay exactly the same.

Right now onActivityResult in GroupSquareFragment compares resultCode == -1 together with requestCode == 11000. The only thing that explains the -1 is a comment calling it Activity.RESULT_OK. When that comment goes stale or gets skipped, the check is opaque. The fix is to compare against Activity.RESULT_OK directly. That constant is -1, so the condition stays identical. This needs the android.app.Activity import, and the comment shrinks to the part that still carries information: 11000 is the request code passed to GroupBizUtil.onItemClick. I'm leaving 11000 as a literal for now. Giving it a shared name would mean touching the caller, which is a separate change.

BubblePublishedActivity has the same pattern with request code 1000, so I'm fixing it alongside for consistency. Because the value doesn't change, nothing new needs testing. The existing path still applies: with RESULT_OK and 11000, a missing group_position still falls back to 0, and out-of-range positions are still ignored.